The on-start language list item currently does the whole language choice itself when a row is tapped. It reaches through the repository view model into its shared-preferences manager, writes the chosen language's short name and display name under two preference keys in two separate edits, and then emits the short name on the view model's event bus. This click logic belongs in a view model dedicated to the on-start language screen, so the binding only forwards the tap. The visible behaviour must stay the same: the choice is saved, and it is emitted even when the already-chosen language is tapped again.

Today `_internalCallbackOnClick` reads `mLanguage` and `mViewModel` at click time and does nothing unless both are non-null. When both are present, it pulls `shortName` and `name` as nullable strings. It calls `edit().putString(...).apply()` twice on `viewModel.sharedPrefsManager.sharedPreferences`, once for "CHOSEN_LANGUAGE_KEY" and once for "CHOSEN_LANGUAGE_NAME_KEY". Then it calls `viewModel.eventBus.j(shortName)`. The binding therefore knows the preference keys, the storage layout and the event channel of a general `RepositoryViewModel`. Those details belong to the screen's own view model.

I want to bind the item to a language view model for the on-start screen and have the click forward the pair to a single `languageItemClicked(shortName, name)` call. The sibling `LanguageListItemBindingImpl` is being moved the same way onto a `LanguagesViewModel` with a method of the same name, so the two screens stay parallel. Their semantics differ, though. The sibling posts whether the choice changed. The on-start one must keep emitting on every tap, including a repeat of the current language. I keep the null guard exactly as it is. Because I now pass the values straight through as non-null `String`, I am relying on `Language.shortName` and `name` being non-null, which still needs a check.

The view model type has to change everywhere the binding mentions it. That covers the import, the cast in `setVariable` for `BR.viewModel`, the `setViewModel` override, and in the abstract `LanguageListItemOnStartBinding` the `mViewModel` field, the abstract setter and `getViewModel`. The layout's variable type and the code that supplies the view model probably need updating too. A test should check four things. A tap with both values set calls `languageItemClicked` once with the language's short name and name. A null language or a null view model results in no call. Re-tapping the chosen language still emits. `setVariable` accepts the new view model type.